The purchase click handler in the VIP buy screen binding is hard to read and maintain. Its local names say nothing about their contents: the good's name sits in a variable called `coroutineStart`, the calculated price is called `i`, and the injected Application has a long, meaningless name in both the Alipay and WeChat branches. It also casts values that probably already have the needed type. We want this handler to read clearly, with names that match their meaning and no needless casts. Purchase behaviour must stay exactly the same.

The `onClick` in the binding's click listener takes the fragment from `value`. It checks `agreePolicy` on the binding and reads the selected good from `AhzyVipViewModel`. Then it either starts login through `AhzyLoginActivity.LoginHelper.startLogin` or goes to the payment branch. The payment branch reads `goodInfo2.name!!` into `coroutineStart` and the result of `PriceCalculator.calculatePrice(goodInfo2, false)` into `i`. In each `when (payChannel)` arm it calls `LoginConfig.onPayStart`, gets the Application from `KoinJavaComponent.inject`, and launches `AlipayPaymentTask` or `WechatPaymentTask` on `MainScope()`. Nothing here is functionally wrong. The names just mislead: `coroutineStart` suggests a `CoroutineStart` value but holds a string, and `i` gives no hint that it is a price.

My plan is to rename these in place. `coroutineStart` becomes `goodName`, `i` becomes `price`, and both Koin locals become `application`. Reusing one name in both arms is fine because each lives in its own `when` branch block. I am also dropping two casts. The first casts `value.getBinding()` to `FragmentVipBuyBinding`. The second casts `value.loginResultLauncher.value` to `AhzyLoginActivity.LoginResultLauncherLifecycleObserver`. Both probably restate the declared types, since the handler only reads `agreePolicy` off the binding and passes the observer straight to `startLogin`. I still need to confirm the fragment's `getBinding()` and the `loginResultLauncher` lazy are typed that way. If either is wider, the cast has to stay or the call will not compile. I am keeping the casts on `getViewModel()` to `AhzyVipViewModel`. The base type there may be generic, and that is a separate question.

I am choosing not to restructure the branches, for example by pulling `onPayStart` and the Koin lookup above the `when`. Those calls currently run only for the ALIPAY and WEPAY channels, and hoisting them would change what happens for any other channel. The argument order passed to both payment task constructors stays identical, and only the names change. The comments above the block already describe the price and name being passed along, and they fit the new names.

Other bindings are getting the same kind of tidy-up, such as renamed locals and `BR._all` and `View.INVISIBLE` in place of bare numbers. This file does not need anything further for consistency. A test should pin down that behaviour does not change. With the policy box unchecked, no login or payment starts. For ALIPAY and WEPAY, the task receives the good's name and the price from `calculatePrice(goodInfo2, false)` in the same positions as before. For a good whose `memberType` is not "5" and the user still needs to log in, `startLogin` is called with request code 24.